Signing a test account in from the launcher, and later forgetting it, is written more than once across the Robolectric tests. MeterSyncTest carries its own private copy of the launcher sign-in walk, separate from the shared helpers the other tests call. One sign-in/sign-up/forget helper should serve every test, so a change to the welcome, terms or verify screens is fixed in one place rather than in several.

Today AppSettingsTest, like the other settings, goals, export and plan tests, calls Steps.signIn with a Taiwan number built from System.nanoTime and Steps.forget in its @After, while the schedule test calls Steps.signUp for a fresh account. MeterSyncTest, meanwhile, keeps a private signIn that launches, answers permissions, fills the phone field, agrees to the terms, enters the code from StubBackend.lastCode with "886" hard-coded, taps through welcome-back and asserts MainActivity. That is a second copy of the same flow, and it is probably why CareTeamTest imports Welcome2ndActivity, Dialog and the permission constant for its own walk. I'd rather gather these into one SignIn class next to Screens, with names that say what comes back: main for a new sign-in ending on MainActivity, the four-argument main for other countries such as Italy with "39", signUp, again for an account the backend already knows, and forget. Extending Steps would keep navigation steps like await mixed in with account setup.

In this file only the helper calls and the import move; Steps.await stays for the screen-to-screen hops. The other tests need the same swap, and MeterSyncTest loses its private method and its EditText import. I still need to check that the sign-up path still lands on LifeScheduleActivity after Steps.await, and that the forgetting done after each test still leaves the next test free to sign in with a new number.